Passing a redemption history result between screens crashes when the server leaves the redeemed, expired or delivery status value out. The class holds these as nullable integers, so a missing value is a normal case, but writing the object into a Parcel fails with a NullPointerException. Parcelling should work when any of the three values is null, and a null should come back as null after reading, not become zero.

Right now `writeToParcel` calls `dest.writeInt` for `redeemed`, `expired` and `deliveryStatus`. Those fields are `Integer`, so each call unboxes, and a null throws a NullPointerException. The existing comment already says so. The `Parcel` constructor mirrors this with `in.readInt()`. Even if the write succeeded somehow, the read could never give back null. I could write a 0 or -1 in place of null, but the API or the UI might give those values a meaning of their own. A separate presence flag per field would add bookkeeping to both methods. So I'm switching both sides to `writeValue` and `readValue` with `Integer.class.getClassLoader()`, and casting the result to `Integer`. `writeValue` records a type tag, so null goes through as null, and a real number comes back boxed with the same value.

Both sides have to change together, in the same positions. The constructor reads fields in declared order. Any mismatch would shift every later field, including the `assets` parcelable and the strings after `deliveryStatus`. The string fields and `writeParcelable(assets, flags)` stay as they are. I'll also reword the comment to describe the new null behaviour. A test should build an instance with all three integers null, write it to a Parcel, reset the data position and read it back. It should check that the three fields are still null and the strings around them are intact. A second test with non-null values, including 0, should check that they round-trip unchanged.